In the global history details screen, amounts below one lose their leading zero. For example, 0.5 in MYR displays as "MYR .50" when it should read "MYR 0.50". Small transaction amounts should always show an integer digit so they read clearly.

The amount is parsed from cam_amount into a BigDecimal and formatted with a DecimalFormat built from the currency text plus " #,###.00", using Locale.US symbols. The '#' marks in the integer part are optional digits, so no integer digit is required. A value of 1234.5 comes out as "MYR 1,234.50", but 0.5 comes out as "MYR .50". The comment above the formatter documents this behaviour as if it were intended. Changing the last integer placeholder to '0', giving " #,##0.00", forces at least one integer digit. Grouping and the two fixed decimals stay as they are.

I prefer this to special-casing small values in code or adding a prefix by string handling, because the pattern already expresses the rule. The comment has to be updated to say that 0.5 now shows as "MYR 0.50". The warning that the currency text must not contain pattern characters still applies. A test should cover 0.5 → "MYR 0.50", 0 → "MYR 0.00", and 1234.5 → "MYR 1,234.50".